The camera settings dialog does not build: it passes the depth-of-field slider's stop-tracking callback as an `IndexedAction(4)`, and that type is not defined anywhere in the project. The dialog should build again, and releasing the slider should behave as it does now, with no extra side effects.

When `CameraSettingDialogFragment` builds its `CameraSettingsController`, it passes three `CameraSettingAction` callbacks and then `IndexedAction(4)` as the last argument. The controller's matching parameter, `onEffectEnabledChanged`, is typed `SwitchFunction1`, and that type is being replaced with a plain `(Int) -> Unit`. `IndexedAction` only carries an index and has no behaviour or state, and it resolves to nothing. The depth-of-field intensity is already applied while the slider is dragged, so the release callback has nothing left to do.

I could define an `IndexedAction` class to satisfy the call. That would add a type with no logic behind it. A no-op `{ _: Int -> }` with a short comment saying what it is for is more honest. I will also drop the unused import.

The controller's parameter name suggests an enable toggle, but here it acts as the slider's stop-tracking hook. I still need to confirm how the controller invokes it and with what Int argument.

A test should check two things: dragging updates the intensity, and releasing the slider neither changes that value nor throws.